Some classes in the live-room and top-bar code are indented with two spaces, while the rest of the project uses four. The mismatch makes diffs noisy and files harder to read. These classes should follow the four-space style, and their behaviour should not change at all.

TopBarFollowHelper has two static methods indented with two spaces. openFollow posts a MainTabSwitchEvent for MainTab.LOVESHOW. showRedPoint hides the view when the count is zero or less, shows "99+" above 99 and shows the number otherwise. It also returns early on a null view. Nothing is broken in this logic. The only problem is that the indentation differs from the four-space convention used elsewhere, for example in parts of HeadlineViewHolder that are already four-space. I will re-indent the file rather than touch any logic, because mixing a cleanup with a behaviour change would hide real edits in the diff.

The same pass also needs to cover HeadlineViewHolder, HeadlineDialogHost and TalentShowWidget, which mix the two styles. I have to keep every statement, condition and string literal byte-for-byte the same, including the "头条：" prefix and the 99 threshold. There is no behaviour to test beyond confirming that it compiles. Any existing tests of showRedPoint, for null, 0, 99 and 100, should still pass unchanged.